The pattern-lock creation screen is hard to read and maintain. Locals and parameters have meaningless names like `z`, `i`, `str`, `textViewCustomBold2` and `imageView3`. View lookups carry casts they don't need. Visibility is set with a bare `0`. A public constant is declared but apparently never used. The pattern view is copied into a fresh local before every null check. I'd like this screen cleaned up so its intent is readable at a glance, in line with the sibling lock screens getting the same treatment. Runtime behaviour must not change at all.

Today the activity sets up its toolbar twice. `initViews` works against `act_lockDataApp` and `readIntentData` against `act_lockGesture`, and each does six separate `findCachedView` lookups that style the title and the back icon. Most lookups assign into generically named locals and cast the result of `findViewById`. The pattern callbacks (`clearPattern`, `setPatternInputState`, `onWrongPattern`, `onInvalidPattern`) each copy `this.patternView` into a new local before a null check, up to three times per method. The parameters are called `z`, `i`, `str` and `list`, so the interface contract is invisible when reading. The comment in `setPatternInputState` even has to say "according to z".

Nothing here is functionally broken. The problem is readability. Most of the noise is mechanical, so a rename-and-tidy pass fixes it. Concretely, I'll do the following:
- Rename parameters to what they mean: `inputEnabled`, `text`/`toast`, `textRes`, `pattern`, `id`.
- Rename the toolbar locals to `titleView`, `title` and `backIcon`. Scoping makes reusing `backIcon` in separate `if` blocks legal.
- Replace `setVisibility(0)` with `View.VISIBLE`.
- Drop the explicit casts, because `findViewById` on both the activity and a `View` is generic and infers the target type from the assignment.
- Inline the `securitySetupMode` local straight into `putExtra`, keeping the key "data type open".

I'm deliberately not collapsing the repeated toolbar lookups into one, and not merging the per-step null checks. Structurally it's tempting, since `initViews` looks up `act_lockDataApp` six times and the comment says that id is absent in this layout. But `findCachedView` does not cache misses, so each call re-runs `findViewById`. Restructuring that flow is a behavioural refactor, not a readability one, and I want this change to be provably behaviour-neutral.

For the same reason, I'm replacing the `viewLockPattern`/`viewLockPattern2`/`viewLockPattern3` aliases with direct `this.patternView` checks rather than a single hoisted local. The old code re-read the field before each step. Reading it directly keeps that exact sequence, including the case where `patternView` is still null because `findViewById` returned nothing. The 500 ms `postDelayed` and the `removeCallbacks` on `resetPatternRunnable` stay in the same order, so repeated wrong or invalid entries still cancel the previous reset.

The public `INITIAL_VALUE` constant goes. Before deleting it I still need to check that nothing else in the project references `ActCreatePwdLock.INITIAL_VALUE`, because it is public. The sibling activities are losing their own unused `DEFAULT_VALUE` constants in the same sweep, so those need the same check. The other edge case is the cast removal. It depends on the compile SDK providing the generic `findViewById` signature. Other screens in the sweep are switching to uncast calls like `ViewGroup root = findViewById(android.R.id.content)` too, so they rely on the same signature. `findCachedView` keeps returning `View`, so callers that cast its result are unaffected.

Since behaviour must be identical, tests should pin down what exists now:
- `showTip` puts the given text in `tipView`, and `showTipResource` sets text from a resource id.
- After `onWrongPattern` and after `onInvalidPattern`, the pattern view shows the Wrong display mode, and exactly one reset runs about 500 ms after the last call.
- `setPatternInputState` toggles `inputEnabled` and applies the display mode in both branches.
- Completing setup starts the security settings activity with `FIRST_SETUP` under "data type open" and then finishes.
- Every method tolerates a null `patternView` or `tipView` without throwing.